The eyebrow consultation panel converts between slider positions and stored eyebrow adjustments (arch, thickness, left/right, top/bottom) through two helpers whose names, "to progress" and "to value", do not say what they actually do. A reader cannot tell which direction is which, or that the conversion is only a fixed shift, without opening the helper. Even the panel's own comment hedges about where zero lands. The helpers should be renamed so each name states the arithmetic it performs. Slider behaviour and stored values must stay exactly the same.

The panel has four bidirectional sliders: arch, thickness, left/right and top/bottom. Each is set to a maximum of 200. Their listeners store a signed adjustment in `eyebrowValues` by passing the raw progress through `PixelOffset.toValue`. `updateProgressText` shows the same converted number instead of the raw progress. In the other direction, the initial positions and the restore path near the top of the file call `PixelOffset.toProgress`. The restore path also pushes the saved colour and shape intensities into their seek bars. `toProgress` is called with 0 for a fresh slider and with the stored field for a restored one.

My complaint is with the names, not the behaviour. "toValue" and "toProgress" read like general conversions that might scale, clamp or do something unit-specific. The comment beside the arch bar says the start position is "whatever PixelOffset maps an offset of 0 to", which shows that even the author of this code was relying on the helper rather than on its name. The mapping appears to be a plain shift of the offset: adding it turns a signed value into a slider position, and subtracting it turns a position back into a value. Names that say "add offset" and "subtract offset" make each call site explain itself. They also make it obvious that the two calls are inverses.

I considered two other approaches. One is to inline the arithmetic with a literal. I don't want to do that, because the offset constant would then be spread across four sliders and the restore method, and a later change to the range would have to find every copy. The second is to keep the old names and add documentation. That helps only a reader who opens the helper, and the ambiguity is at the call sites, which is where it hurts. So I'll keep the helper and its single constant, and rename only its two methods.

The renamed methods must not change behaviour. Every call gets the same argument it gets today, and no argument changes. The stray double parentheses in the left/right initialisation are harmless and I'll leave them. I'm not touching the range: `setMax(200)` stays on all four bars. I'm also not adding clamping. If a saved value ever fell outside what the offset maps into 0..200, it would behave exactly as it does now, and that question belongs to a separate change.

Beyond this panel, the `PixelOffset` class itself has to have its methods renamed. I'll keep the same static signatures, taking and returning an int. Every other caller in the project also has to move to the new names; those are probably the other eyebrow panels and possibly the makeup panel that `putPattern` belongs to. I'll search the whole project for both old names so nothing is left calling a method that no longer exists. The compiler will catch any I miss. I'll also reread the arch comment after the rename to make sure it still describes the behaviour accurately.

For tests, the important thing to lock down is that the mapping is unchanged. Adding then subtracting the offset should round-trip for any value in the slider's range. Adding the offset to 0 should give the same starting position the old method gave. A panel-level check would restore saved eyebrow values and confirm that each slider lands at the expected position and displays the original signed value.